The notification channel setup in ReminderReceiver still names its local channel `mChannel`, a member-style prefix that does not fit the Kotlin style used elsewhere in the notification code. It should read like the other services, so the notification code is consistent and easier to maintain. Behaviour must stay exactly the same.

On API level O and above, ReminderReceiver builds a NotificationChannel with the app name and IMPORTANCE_DEFAULT. It sets a description, clears the sound so the channel stays silent, makes lockscreen visibility public and registers the channel with notificationManager. The only problem is the local name `mChannel`. The "m" prefix is a field-naming habit and is misleading on a local val. PlayerService already calls its channel `channel`, and I am also tidying that service's SDK check to use Build.VERSION_CODES.O. So in ReminderReceiver I rename the variable to `channel` and nothing else.

I leave the `this.context!!` use and the channel settings alone, because changing them would go beyond a naming cleanup. The variable is scoped to the version-check block, so there are no other references to update. No new test is needed. Any existing check should still find one silent channel with public lockscreen visibility.